The 3D engine's packages have been flattened, so the old core-prefixed paths for ScreenLayout, Container3d, GridMesh, SceneObject and the tween classes no longer exist, and the preview fader stops compiling. Drag handling also needs a clear way to tell the fader when an icon drag on a page begins and ends. The page should not be dimmed during a drag, and afterwards the dim should follow the group's setting again.

Fader imports ScreenLayout, Container3d, GridMesh, SceneObject, Tween, TweenManager and TweenTargetHolder from com.galranor.C3DEngine.core.*. The engine now exposes them under config, render and tween directly, as the other launcher classes being moved alongside show, so these imports must point at the new paths. Color4 keeps its api.element path. Beyond that, the class already has show() and refresh(). Around the fade element, the visible code stops any running tween before it starts a new 350 ms one. That suggests repeated calls replace the animation instead of stacking it, though I still need to check how each method decides between dim and clear.

For drag I add two small entry points, prepareDrag() and clearDragState(). Each delegates to an existing method, refresh() and show() respectively, rather than copying the tween code, so the fade logic stays in one place. A short comment records the intent: no dimming while an icon is dragged, and the dim returns as the group specifies. I still need to confirm that show() and refresh() actually produce that. I also need to find the drag code that should call these methods and make sure it calls them on both a completed and a cancelled drag. A test should check that after the end-of-drag call the fader matches what refresh() would give for the current setting, and that several quick calls leave only one running tween.